The social media links on a user profile are held in a wrapper type that lives outside the public SDK model package. That wrapper uses its own serialization annotations instead of the Gson `@Expose`/`@SerializedName` pair the rest of the user model uses. Users should get a public SDK model for these links whose fields serialize under the same names, consistent with the rest of `UacfUser`.

Right now `UacfUser` keeps `userSocialMediaLinks` as a list of `SocialMediaAccountData`. In its constructor it maps `user.userSocialMediaLinks`, drops null entries, and wraps each DTO. The wrapper is annotated with `@Exposed`/`@JsonName`, while `UacfUser` itself is serialized by Gson through `@Expose`/`@SerializedName`. It is unclear what those other annotations do under Gson, and the fields may not serialize as intended. The wrapper also sits outside the SDK's public model package.

I'm moving the wrapper into `io.uacf.identity.sdk.model` as `UacfUserSocialMediaLink`. It will be built from the internal `UserSocialMediaLink` and carry Gson annotations with the same JSON names. Then I switch the field type and the mapping in `UacfUser`. The null-dropping behavior stays as it is. Other code that references `SocialMediaAccountData` probably needs updating too. A test should round-trip a user with links through Gson and confirm that provider, appId, username, the tokens, expiry and userId keep their keys.